The attaches preview plate in the mail list no longer fits the APIs it depends on. The screen component factory now provides the attaches preview presenter under a different name. The preview view model and the plate's info type now expose their data as Kotlin properties instead of getter methods. The adapter also accepts a list that may hold null attaches. The plate should build against these current APIs and behave exactly as before: same attach list, same saved-scroll restore, same plate identity and equality. This keeps the list screen compiling alongside the other plates being aligned.

Today `AttachesPreviewListPlate` gets its presenter from `presenterFactory.createAttachesPlateCallbacks()`. It reads the built `AttachesPreviewViewModel` through `getAttaches()` and `getScrollOffset()`. Its nested `PlateInfo` compares, hashes and prints itself through `getMessageId()` and `getFolderId()`. The surrounding APIs have moved. The factory now hands out the attaches preview presenter under a new name, and the view model exposes `attaches` and `scrollOffset` as properties. `PlateInfo`'s message and folder ids are properties as well. So the plate calls things that are no longer there in that form.

The fix is to follow the new names rather than add getter shims or a second factory method. Shims would keep two spellings of the same data alive and hide which one is meant. The sibling plates are being moved to their new factory methods in the same way. Examples are `createMailsPaymentsPlate` for payments and `createSmartReplyPresenter` for smart reply. Following the names keeps this plate in line with them. `presenter.getAttachType()` stays a function call. The presenter now declares `getAttachType()` as an override function instead of an `attachType` property, so that call site is already correct.

Behaviour must not shift. The bind path still calls `presenter.buildPlate`, sets up scrolling, and gives the adapter the model's attaches. It returns a `PlateInfo` whose count is the size of that list. `bindPreview` still shows the recycler only when the attaches are non-empty. The scroll restore keeps its exact condition: the saved offset must be greater than 0, and `computeHorizontalScrollOffset()` must be 0. The `scrollBy` stays posted so it runs after layout. In `PlateInfo`, `equals` still compares count, message id and folder id. `hashCode` still guards a null message id with `?.hashCode() ?: 0`. `toString` keeps the same text, and only the way the fields are read changes.

One edge to watch is nullability. `AttachesAdapter` now takes `List<AttachInformation?>` in both its constructor and `setItems`. So `attaches` is probably typed as a list of nullable items, and passing it straight through has to type-check on both paths. The item binder's handling of a null entry probably needs a look. Other call sites of the old factory method and of the view model getters may exist and still need checking. The presenter's switch to `interactor.loadResultCallback` and `isEnabled(folderId)` is separate, but has to land together with this.

A test should pin down that `PlateInfo` equality and hash stay equal for the same count, message id and folder id, including a null message id. It should also check that `toString` keeps its current format. A plate-level check should confirm two things. A model with a positive saved offset scrolls only when the list sits at offset 0. A model with an empty attach list leaves the recycler hidden and gives a count of 0.